The tests for the image-processing package all check argument validation through one shared helper whose name says little. "Failures.assertFails" reads as if it checked for any failure. In fact every call pins down an exception type, the offending argument or object name, a message resource key, and sometimes an extra value such as a bound. Anyone reading ProjectProcessorsTest, AccuracyCheckerTest or DomProjectTest has to open the helper to learn this. Please rename the helper and its class so the name says the call checks a rejected argument. No test's behaviour or expectations should change.

Right now every validation test in this package statically imports assertFails from Failures. Each call passes an exception class, a name such as "ImageMatchProcessor", "parameter", "ErrorThreshold" or "List<InputImagePackage>[0]", and a resource key such as "Global_ArgumentNull", "String_ValueCannotLessThan" or "Handle_ObjectHasBeenDisposed". Some calls also pass an extra string like "0", "40", "2048" or " 0", and every call ends with the action to run. The helper therefore checks a precise rejection: which exception, which argument, which message key. The name "assertFails" hides all of that. Next to plain assertThrows, which ProjectProcessorsTest still uses for the bare RuntimeException after the project is disposed, it reads as a near-duplicate.

The problem is only the name. I want the class and method to say that the code under test rejected an argument or state in a specific, message-checked way. I am moving the helper into a class named for that purpose, with a method named assertRejected. The call sites then read as statements about rejection rather than about generic failure.

I considered keeping the old name as a forwarding alias. That would leave two names for one check and let new tests keep using the vague one. I also considered inlining assertThrows plus message assertions at each call site. That would repeat the message-key logic dozens of times across ProjectProcessorsTest, AccuracyCheckerTest, DomProjectTest and the other test files that use it. A straight rename keeps one helper and the compact call shape. Since the argument order stays the same, every call site changes in exactly one token besides the import.

The change must not alter what the helper checks. Both overloads have to survive: the one with four leading arguments and the one with three. Calls like the "String_ValueCannotLessThan" one with " 0" depend on the extra value being matched exactly as written, leading space included. The action parameter must still accept lambdas as well as method references such as matcher::getResult and creator::create. So the functional type and the way the helper catches and inspects the exception stay as they are. I am also copying every expected exception class and resource key verbatim, including combinations that look inconsistent, like a NullPointerException paired with "MustLargerThan0". A rename is the wrong place to change expectations. If any of those deserve another look, that belongs in separate work.

Beyond this file, the helper class itself moves. Every test file importing the old helper needs its static import and calls updated, including AccuracyCheckerTest, DomProjectTest and any others. The old Failures class should go, so nothing keeps compiling against it. I still need to search the test tree for leftover references to Failures or assertFails, including in comments or helpers built on top of it. Some lines get longer with the new name, so I'll check them against whatever line-length convention the project uses.

For verification, the existing tests are the specification. processorsNeedAProjectAndALiveParameter, imageMatchParameterRanges, processorParameterChecks, checkersNeedAProjectAndALiveParameter, checkerParameterChecks and creatorChecksItsArguments should pass with the same expectations as before. To confirm the renamed helper still fails when it should, I can temporarily break one expectation, such as the resource key or the extra value, and watch that assertion fail. That proves the message checks were carried across rather than silently dropped.